In onCreate, the orientation activity and the CBSS activity each request the no-title window feature and set the fullscreen flag twice in a row. The repeated calls add nothing and make the setup confusing to read. Each should configure the window once, with the same behaviour as now.

In NENICLRBYYR_OrientationActivity's onCreate, the window setup runs requestWindowFeature(Window.FEATURE_NO_TITLE) followed by getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). Then the identical pair runs again, before setRequestedOrientation and setContentView. The second pair asks for the same feature and sets the same flag, so it changes nothing. It most likely came from a copy-paste. NENICLRBYYR_CBSSActivity has the same duplicated block in the same spot, so I'll clean up both.

I'll keep the first pair and drop the second. That leaves both calls ahead of setContentView, where requestWindowFeature has to be, and it doesn't move anything else in onCreate. I don't see a reason to pull this into a shared helper for just two activities. There's no logic to test here. A manual check is enough: both screens should still open fullscreen, without a title bar, and locked to portrait.